The calculator screens keep their reset, copy and share buttons in fields named firstButton, secondButton and thirdButton. The names say nothing about what each button does. On top of that, the click-listener ids are not in the same order as the fields: share gets 1 and copy gets 2. This makes the wiring easy to misread. Each field should be named after its button's role. Runtime behaviour must stay exactly the same.

In the cost calculator activity, onCreate looks up btnReset into firstButton, btnCopy into secondButton and btnShare into thirdButton. It then wires CostCalculatorClickListener with INITIAL_STATE for reset, INITIAL_STATE + 1 for thirdButton (share) and INITIAL_STATE + 2 for secondButton (copy). The root layout gets INITIAL_STATE + 3. A comment has to map the positional names back to their roles. That is the problem: the ordinal names hide which listener index goes with which action.

I'll rename the fields to resetButton, copyButton and shareButton. The listener indices and the view ids they bind stay exactly as they are. Renumbering the indices to match field order would be tempting. But that would mean touching every click listener's switch, and those live elsewhere, so it is a behaviour risk I don't need. The comment stays, updated to the new names, because the index order still differs from the field order.

The fields are probably declared in BaseActivity. That declaration has to change too, along with every other activity that uses them: power consumption, wire sizing, system size, production, panel cost per watt, plates amperes, and probably others. Listener classes that reach those fields through the activity also need checking. A test should confirm that tapping reset, share and copy still triggers the same actions as before.